A ship owner posting a job can't state how long the contract runs, and seafarers reading the recruitment list can't see it either. The posting form should take a contract length, and each job row should show it (for example "合同时长：9个月").

The ShipOwnerTest checks a job row in RecruitActivity for its job type, ship type and boarding place, but nothing about contract length. The post-job form it fills goes from et5 straight to the date field et6, so no contract duration is entered anywhere. The fix needs a new form field, which the test reaches as et16. It also needs a row view, tv_contracttime, whose text is prefixed "合同时长：". The value probably travels through the job bean and the server request too, and those still need a look.

The tests should pin down both ends. The list test expects "合同时长：9个月" on the "急招大副" row, so the fixture or server stub behind that row must carry "9个月". The posting test types "9个月" into et16 before opening the date picker, so the form must accept free text there and submit it along with the other fields.